The segmented file recorder uses field and local names that do not say what they hold. `currentFile2` sits next to `currentFile` with nothing to tell them apart. `elapsedBase` sounds like a time offset but actually sums the byte sizes of finished segments. In the merge path, `msglogFile` is really the concat list file. Related recorder classes have the same problem, with names like `effectChain` and `processor` for the speech recognizer. Anyone reading or changing the pause/resume and merge logic can easily misread it. Names should describe the values they carry, and behaviour must stay exactly the same.

Today FileRecorder keeps two file references. `currentFile` is the user's target. `currentFile2` is the file the MediaRecorder is actually writing, which is a temp file when segmenting is possible and `currentFile` otherwise. On pause, the length of the active segment is added to `elapsedBase`, and the reference moves to the temp file chosen for the next segment. On resume, that file is configured and appended to `segmentPaths`. `getFileSize` returns `elapsedBase` plus the current segment's length. So `elapsedBase` is a byte count, not elapsed time, and `currentFile2` is the active segment. The names hide both facts. That matters most in `getFileSize`, where the sum reads as if time were being added to a size.

I rename them to `segmentFile` and `finishedSegmentsSize`. In the merge branch, the temp `.txt` holding "file <path>" lines is the list that `executeMergeAudio` consumes, so `listFile` fits better than `msglogFile`.

I considered deeper restructuring, such as tracking segments as objects or computing the size from `segmentPaths`. I'm not doing that: the point is readability with zero behaviour change, and summing lengths at pause time is already correct. The fields stay public with the same types, so only their names change.

I need to preserve every edge case exactly. When no temp file is available, `segmentFile` falls back to `currentFile`, and `finishedSegmentsSize` is left untouched on that path, as before. The null check in `getFileSize` stays. The first segment is still added to `segmentPaths` at setup, so the merge never sees an empty list. Resume order stays the same: configure first, then list, then start.

Because the fields are public, other code may reference them, and I still need to search the project for `currentFile2` and `elapsedBase` and update every hit. The same clarity pass applies to sibling classes:
- PcmRecorder's `effectChain`/`effectEnabled` become `recognizer`/`recognizerEnabled`, and EncodingRecorderTest casts `recorder.recognizer` accordingly.
- FileAudioRecorder's `processor`, `sr`/`ac` and `pcmFile` become `recognizer`, `sampleRate`/`channels` and `wavFile`. The last one matters because the file gets a WAV header.
- EncodingRecorder's `onMessage` parameters become `what`/`arg1`/`arg2`.

Tests should pin down that behaviour is unchanged. After a pause/resume cycle, `getFileSize` should equal the sum of the segment file lengths. `segmentPaths` should contain the first segment plus each resumed one. The existing PcmRecorder test must still assert that a second `startCapture` keeps the same recognizer instance.